Layout and view IDs throughout the viewer are looked up through the AppResources class in app.config2, when they should come from the app's generated R class. This indirection should go away so that layout and view IDs come directly from R. The adapter, activities, views and data-binding code all depend on this.

In its constructor, SlidePagerAdapter sets primaryLayout and secondaryLayout from AppResources.Layout.slide_page_single and AppResources.Layout.slide_page_spread, and it imports app.config2.AppResources for this. The other classes do the same. RtaActivity, ScormActivity, GameRuntimeActivity, SlideViewController and KaraokeView all go through AppResources.Layout and AppResources.Id. I want these references to use com.taldaro.orc.R directly, with R.layout.slide_page_single and R.layout.slide_page_spread here. The layout names stay the same; only the class that holds them changes.

I'll make this a mechanical swap across every caller and not keep AppResources as a thin alias. Leaving some callers on the old class would mean two sources for the same IDs. The generated binding classes also need to move to com.jallelin.activity.R.layout. Someone should check whether anything else still imports AppResources before that class is retired. A useful check is that SlidePagerAdapter compiles and inflates both the single and the spread page layouts.